The app-data tests have a restart test that checks two things at once: that a recently played channel is kept across a restart, and that a changed guide-sort setting is kept too. When it fails, you can't tell which one broke. It also seems to lean on state carried over between tests, because the settings file handle from an earlier test's app can still be in use when the next test starts with a fresh files directory. Split the check so each persistence behaviour has its own test, and give every test a clean settings file.

Today recentChannelAndSettingSurviveARestart starts the container and hides a video, which records it as recent. It then calls persistGuideSort inside runBlocking and waits until the preferences file under datastore/s4u_prefs.preferences_pb contains the video URL. After restarting, it checks two things: that videoHider.videosState lists the played video, and that getGuideSortAzFlow gives TRUE. Two unrelated behaviours share one test, so a failure doesn't say which one regressed. The wait also only watches for the video URL, so the setting's write is covered only by the fact that runBlocking waited for persistGuideSort.

There is a harder problem underneath. The dataStore in app.flags comes from a top-level property delegate, so it is probably a process-wide singleton. Each test's app has its own files dir, but once the delegate caches its instance, every later test goes on using the first test's file. A restart inside one test still works, but a test that checks the file in its own files dir can look at the wrong file. I'll add an @After method that uses reflection to reach DataStoresKt's dataStore$delegate and set its cached INSTANCE field to null, so the next test's start opens its own settings file. Reflection is fragile: it depends on those synthetic names, and it needs a look if the delegate's form ever changes. But it leaves production code alone. I don't want to add a test-only reset hook just for this.

With that in place, I split the test. aRecordedRecentChannelSurvivesARestart keeps the hide, the wait on the file, and the recents assertion. aChangedSettingSurvivesARestart persists the guide sort and asserts the prefs file exists right after the blocking call. No polling is needed there, because persistGuideSort has finished by then. It then restarts and checks that the flow's first value is TRUE. Each test now points to exactly one behaviour, and neither depends on the order the tests run in.